The ad carousel on the panic-buying screen runs a background thread that spins forever. It busy-loops at full speed until the ad response arrives, and it keeps running after the activity is closed. It should idle cheaply while waiting and stop once the screen finishes.

Right now the auto-scroll thread runs `while (true)` and checks `isContinue` on every pass. Until a successful ad response sets that flag, the loop does no work and never yields, so it burns a core for nothing. Nothing ever breaks out of it either. After the activity is gone, the thread keeps posting page indexes to `viewHandler` and calling `atomicOption()`. That leaks the activity and wastes battery.

I'll make the loop condition `!isFinishing()` so the thread ends along with the screen. In the branch where `isContinue` is still false, I'll add a short `SystemClock.sleep(100)` so the waiting is cheap. A `wait`/`notify` handshake would be tidier, but it means touching the code that sets `isContinue`. A short poll is enough here.

The branch that sends messages is left as it is. Its pacing still needs a look: if `atomicOption()` doesn't sleep, the loop still spins once scrolling starts. `isFinishing()` also stays false across a plain stop without finish, so the thread keeps going in that case. A test should check that the thread ends after `finish()` and uses little CPU before any ad arrives.